The Me & Jakarta list builds its video rows and its refresh footer by passing the main context, and the footer takes the index listener directly. These rows should be built without the context. Taps on the footer must still reach the index listener's footer handler, so the refresh button keeps working.

In `AdapterMeAndJakarta`, `onCreateViewHolder` builds `HolderArticleFeedNon` with `mMainContext` as its second argument. It builds `HolderFooterWithRefreshButton` from the binding, `mMainContext` and `indexListener`. The holders are probably moving away from taking a context: the video row gets a boolean in that slot, and the footer keeps only its binding. So the footer needs another way to receive the listener. I give both holders a `setMeAndJakListener(AdapterIndex.IndexListener)`. On the footer it sets an `itemView` click that calls `onFooterClick()`. On the article holder it sets a root click that calls `onItemSelected` with the article and `bindingAdapterPosition`. That mirrors the footer's existing `setupLatestListener` style instead of adding another constructor overload.

For the video row I pass `false`. I still need to check what that flag controls, and that `false` matches how these rows behaved before. In this list the footer's listener is attached with `apply` right at creation. `indexListener` is still read there, so the comment about calling `setItemClickListener` first still holds. I also need to check whether and where the video rows in this list get `setMeAndJakListener`. A test should pin down that a footer tap calls `onFooterClick` exactly once.